The user session state stores the appointment count ("我的预约单") in a field named `wechatId` and exposes it through `getLastLogin()`, which is misleading. Anyone reading or reusing that getter may get the wrong value. The appointment count should be readable under its own name, and the profile screen should keep showing it correctly.

Right now `UserSessionState` has a `wechatId` field that actually holds the appointment count. `setAppointmentCount` and `setLastLogin` both write into it, and `getLastLogin` reads it back, even though there is a separate `lastLogin` field that this getter never returns. The Javadoc already says this value is "appointmentCount" from the profile data. `MyFragment` calls `getLastLogin()` to build the "我的预约单" label, so the feature works only because two wrong names cancel out. I will rename the field to `appointmentCount`, rename the getter to `getAppointmentCount`, and update the constructor's empty-string initialisation to match. Fixing only the field name is not enough, because the getter name is what callers use.

`MyFragment` also has to change. It uses the value three times: in the `NumberParser.parseInt(...) >= 0` check, in the displayed string, and in the span length. All three need to call the new getter. `setLastLogin` still writes into the same field, so its callers still need a look. A test should confirm two things. First, a value set through `setAppointmentCount` comes back from `getAppointmentCount` unchanged. Second, the fragment renders "3\n我的预约单" for "3". For values that fail the `>= 0` check it falls back to "0\n我的预约单", which probably covers blank or unparseable input.